The configuration window has two problems. Its bold headings (the application name and the notifications header) use fonts that are created but never released, so every time the window opens and closes the app leaks native font handles. The latitude input and the Cancel button also reuse layout data objects that other controls use too. SWT does not support this, and it can cause sizing glitches. The window should free the fonts it creates when it goes away, and each control should lay out on its own, without affecting its neighbours.

Right now the window builds a new bold Font for the appName label and another for notificationsHeader from each label's current font data. Nothing ever disposes either one. SWT fonts are OS resources that the garbage collector does not reclaim, so every open and close of the dialog leaks two handles. The layout issue is separate. latitudeInput is given textGridData and cancelButton is given buttonLayoutData. Those names suggest they are shared with a sibling, probably the longitude input and the other dialog button, though I'll confirm that. GridData holds per-control cached sizes, and SWT expects one instance per control. Sharing one leads to odd sizing and warnings.

For the fonts, I'll add an SWT.Dispose listener to each label that disposes that label's own font. I could keep the fonts in fields and free them when the dialog closes, but a listener ties each font's lifetime to the widget that uses it. The other places that build custom fonts are moving to the same lambda form (LabelController, AboutWindow, CelestialBodyPanel), so this keeps them consistent. At dispose time, getFont() should return the font we set, because nothing else replaces it. The system default font is never touched. For layout, latitudeInput gets its own GridData: left-aligned, vertically centred, grabbing horizontally, with a minimum width and width hint of 100. I should check that this matches what textGridData requests, so latitude and longitude still line up. cancelButton gets a right-aligned GridData with minimumWidth and widthHint set to buttonWidth.

A test should open and close the configuration window, then assert that both bold fonts report isDisposed. It should also assert that latitudeInput and cancelButton each return a layout data object that no other control in the dialog shares.